The quiz result share text takes the app's display name from a resource class in an unrelated, oddly named package rather than the app's own resources. This ties the class to that package and can break the build or show the wrong name. The share message should use the app's own name.

In the share branch of DispatchClickListener, the text is built from several string resources. They are resolved through the plain R class, except app_name, which is fully qualified as com.qadumq.rogwxgop.R. It is unclear why that package is used. If that R class stops existing or stops matching, the file no longer compiles. If it resolves to a different module, the download line in the share text names the wrong app. The simplest fix is to resolve app_name through the same R as test_share_end, download_the and app. That keeps the lookups consistent and drops the stray package dependency.

The project's own strings probably define app_name, but I still need to check that. I also need to search other files for the same qualified reference, since those would need the same fix. A test should build the share text and check that it contains the app's own app_name, followed by the Play Store link with getPackageName().